The success hook on the API callback classes is named onSuccess2. The name says nothing about what the method does, and it reads like a leftover or a numbered copy of some other method. Every request callback in the app overrides it. That includes blocking, faving and unfaving, hearts, greetings, friend requests, and post and comment operations. New contributors cannot tell what it is for. The hook should have a descriptive name that says it receives the successful result. Every caller should use that name, so the code compiles and behaves exactly as it does today.

Each request in this fragment takes an anonymous AbstractApiCallbacks subclass that overrides the protected onSuccess2 method. These are the unblock call in the block flow, the unfave call in showMissGuide, the MatchFriendHeartRequest fave, the SimpleRequest behind a dialog confirmation whose body is empty, the friending request, and the greeting request. The bodies do the real work. They update the faver count, set the faved and friended flags on matchedInfo, show toasts, call refresh, and notify the optional listener. None of that is in question. The only problem is the name of the hook the bodies live in.

The "2" suffix explains nothing. A reader has to open AbstractApiCallbacks to learn that this is where a successful, parsed result arrives. Whatever led to the suffix, the name should now describe its role, so I am renaming it to onSuccessResult. That name says the method receives the result of a successful call. It also stays clear of any other success-related methods the base class may already have; I still need to check that in AbstractApiCallbacks and AbstractStreamingApiCallbacks.

I could keep onSuccess2 as a deprecated bridge that forwards to the new name. That would leave two overridable names, and subclasses could override the wrong one without any error. Every override site is inside this project, so a clean rename in one step is simpler and lets the compiler find every use. All overrides carry @Override, so any site I miss becomes a compile error instead of a silent no-op. The doc comment on showMissGuide names the hook in prose, and so does a comment in the mood row adapter about re-enabling clicks. I am updating both so the documentation matches.

The rename goes beyond this file. MatchFriendPagerFragment, MessageThreadMoodRowAdapter, UserDetailFragment and PostDetailFragment all override the same hook. PostDetailFragment's override on AbstractStreamingApiCallbacks shows the streaming variant uses it too. The same cleanup also renames a dialog builder call in UserDetailFragment from show2 to show. I still need to check that this does not clash with an existing show method of a different meaning. Any reflection or string references to the old name would escape the compiler, so I want to search for the literal "onSuccess2" as well.

Behaviour must stay exactly the same. Some things depend on the success path running, such as the faver count changing only after the server confirms, and the view becoming clickable again. A test should check that the base class calls onSuccessResult with the parsed result when a request succeeds, and does not call it on failure. It should also check that a subclass overriding onSuccessResult gets that call. The build succeeding with every former override now annotated against the new name is the main guard.